Test runs in AppRun leak state into each other. A screen held for a later return, such as one kept by a relogin or by the profile screen, survives into the next test. That test's finish screen then navigates back to it instead of behaving as on a fresh launch. Each run should start with no held screen.

AppRun already resets leftover global state before each run. It turns off AppConfig.isPaymentFlowActive, clears the next started activities queued on the shadowed application, and resets FailPopup.isShowing. It does not touch CurrentFragmentHolder, the singleton that remembers a screen to return to. When one test ends after a relogin or a profile visit has stored a fragment there, the next test's finish screen finds that fragment and goes back to it. That makes the outcome depend on which test ran before.

I'll reset the holder alongside the other resets, through its singleton: clear() drops the held fragment and setEnabled(false) turns holding off. Clearing alone could still leave the holder enabled, so a stray store early in the next run might be kept. Turning it off puts it back in what is probably its launch state, though I should check that disabled really is the default. A test should run a relogin or profile flow and then a fresh flow, and check that the second flow's finish screen does not return to the earlier screen.